The prepare dialog's send/receive mode field and the callbacks it triggers have opaque names (stateFlags, onStateOne, onStateZero). Readers can't tell that 1 means sending and 0 means receiving. The fields and listener methods should be renamed to say what they mean. Behaviour stays the same.

Today NextStepClickListener.onSafeClick reads owner.stateFlags. When it is 1 it calls listener.onStateOne, and when it is 0 it calls listener.onStateZero. Any other value calls neither. In every case it then calls owner.a(false, false), the same call the close button makes. TransferMainActivity.startTransferPrepare sets the field, and it passes 1 for the send flow and 0 for the receive flow. Its onStateOne starts the selection activity, and its onStateZero opens ReceiveQrcodeActivity. So the names hide the send/receive meaning. I rename the field to transferType and the callbacks to onSendReady and onReceiveReady. I keep the int values because refreshStatus and isStepUnmet already take that int. Turning it into an enum would touch more code than a rename needs.

The rename has to reach several places. That includes the PrepareListener interface, which probably declares both methods, and the activity's overrides. It also includes every use of the field in PrepareDialogFragment, such as the refreshStatus, isStepUnmet and updateNextButton calls, plus the doc comments that name the old identifiers. In the same pass I rename hotspotController to wifiStateMonitor to match its type, and PermissionGroup.order to descriptionId, since it holds a string resource. Any other callers still need a search. A test should check that type 1 reaches onSendReady and type 0 reaches onReceiveReady. Another value should call neither. The dismiss call should run in all cases.